The login flow can't be run or tested here. After the push token registers, the FCM token callback expects the application to supply an app-wide group-chat listener, and the application class has no such method. Login should compile and complete even though no listener exists yet.

Right now the application class only stores the global context and sets up the memo alarm notification channel. The FCM token register callback asks the application for an ObnoVex channel listener so it can register it under "notification" once the push token is registered. That method doesn't exist on the application class, so the login path breaks when it reaches that step. Nowhere in the tree defines an app-wide group-chat listener, so I won't make one up. The method will return a nullable ObnoVex.ChannelListener, and it will return null.

The callback then has to treat null as "nothing to register", which I still need to check on the caller side. The new Robolectric login test drives RetrofitManager.login against the local plugin, group-chat and backend servers. It should show that sign-in reaches signInSuccess or signInFail without crashing when no listener is registered.